The feedback screen's dispatcher does not compile. It points at `CollectLoadResult` in a package where the class no longer lives, and it uses that generic class without a type argument. It should build against the current `CollectLoadResult` so the submit-feedback screen works again.

Today `FeedBackDispatcher.apply` runs `MultiMapper` on its input and casts the result to `CollectLoadResult`, as the comment above it says. The import still names `app.common`, but the class is now in `state` and is generic. So the import fails, and a bare `as CollectLoadResult` would fail anyway, because Kotlin needs a type argument on a generic class. I point the import at `state` and cast to `CollectLoadResult<*>`.

I use the star projection instead of a concrete argument. `apply` returns `Any`, and this dispatcher knows nothing about the payload type. A concrete argument would only add an unchecked-cast warning, since generics are erased at runtime. Behaviour stays the same: a `CollectLoadResult` of any payload passes through, and anything else still throws `ClassCastException`. A test should pin down both cases. Other dispatcher users and the fragment's wiring are being aligned at the same time, and other files that reference `CollectLoadResult` probably need the same fixes, which I still have to check.